The statistics screens break on empty data. Opening the per-person detail by month for a month with no records crashes instead of showing an empty chart. Picking a year on the award/deduction statistics screen crashes when the server returns no periods for it. Separately, the rate card (target % and completion %) on the task statistics screen ignores the status the server sends, so its estimated-deduction value never appears. Empty periods should simply show no bars, and the rate card should follow the server's status. Tests should cover all three cases.

In PeopleDetailActivity the month branch calls Collections.max on the list it has built, then calls setDetail(listAll.get(index)). The existing comment already says both throw on an empty list. StatisticsActivity likewise calls Collections.max over list to size the bars, which throws NoSuchElementException when the server answers with an empty list. In AwardStatisticsTaskActivity the rate child takes data.rate_status, but a later line overwrites it with child.status = 1. That is probably why the existing test expects only two fields on that card.

The fix is to guard each crash where it happens rather than to filter data upstream. In PeopleDetailActivity, max becomes 0 when the list is empty, and setDetail runs only if listAll has an entry. adapter.setMax still runs so the bars refresh, and it clamps max to at least 1. In StatisticsActivity I return early after setting the line-chart data, calling adapter.setMax(0) first so the bars are redrawn with nothing in them. For the task card I drop the hard-coded status so the server value stands.

The test needs three changes. The rate card assertion becomes the three-field card: "任务目标 20%", "完成比例 17%", "预计扣分 -5". For the people detail, I start PeopleDetailActivity with id "2020-01" and flag 2, a month the fixture probably has no rows for, and assert that recycleView holds zero items. For statistics, I stub user/prize_buckle_info to return an empty list with is_prize_buckle 1, pick 2020, and assert the recycler is empty. This needs JsonParser imported. Together these pin down that the screens survive, not just what they display.